Several helpers on AppPrefs have names that don't say what they do. The one called on every API response is named as if it only checks the reply, and the stored card-id set is named after hidden cards rather than membership favorites. Callers such as the card-delete callback read misleadingly. The names should match the behaviour, and no behaviour should change.

In the delete-card callback, the response text is unescaped and passed to AppPrefs.checkResponse together with the activity. It is then parsed into ResponseData. After a successful delete, the callback looks at the stored id set through getHiddenCardIds. If that set is non-null, it copies it into f.hiddenCardIds, removes the card id as a string, and writes it back with saveHiddenCardIds. Other AppPrefs names are unclear in the same way: isValidBarcode and showMessage are used in AddCardFragment. I am renaming across the project. checkResponse becomes handleApiError, the hidden-card accessors become getMembershipFavorites and setMembershipFavorites, isValidBarcode becomes canGenerateBarcode, and showMessage becomes showAlertDialog. The membership list and catalogue callbacks get the same rename.

This is a rename only. The null guard, the string removal and the write-back stay exactly as they are. The fragment field keeps the name hiddenCardIds for now, because renaming it would touch more of the fragment. The preference key under the accessors probably has to stay the same so saved data still loads; I still need to check that in AppPrefs. A test should confirm that deleting a card removes its id from the stored set, and that nothing is written when no set is stored.